Searching for the billing-entity list fails when no context business-entity record comes back: the code still reads its is_active value and errors out. The search should continue normally in that case, and only block when both the context and billing entity are inactive.

Right now the code reads is_active from m_GenBo and from m_GenBoNew and calls toString on both. If both values are "0", it throws an AbortException with the WFL_BOH_INACTIVE_CONTEXT_MARKET_BILLING_ENTITY message. The trouble is that m_GenBoNew can come back with no rows. Then getValue("is_active") probably returns null or fails, so the search breaks on an unexpected error instead of running. A missing context record should simply not count as inactive.

I'll guard the read with m_GenBoNew.getCount() == 0 and use an empty string when there are no rows. That keeps the following equals("0") check working, and it means the inactive abort can't fire when there is no context record. I'd rather do this than wrap the read in a null check, because the row count says exactly what's wrong. m_GenBo is left as it is. A test should cover three cases: an empty context result lets the search go on, a context row with is_active "0" plus an inactive billing entity still aborts, and the active combinations pass.